On the play control screen, when a user switches to another season tab to browse its episodes, the tab jumps back to the first season as soon as playback pauses or resumes. This makes it hard to browse other seasons while a video is playing. A play or pause should leave the season tab the user chose as it is. The season list should still be rebuilt when the video's season data actually changes.

The playback listener's onPlayStateChanged calls bindVideoInfo(true). bindVideoInfo rebinds everything for the current VideoDetailInfo, including bindSeasons whenever info.getSeasons() is non-null. bindSeasons resets currentSeasonIndex to 0 and rebuilds the season tab layout. So every play or pause wipes out the user's season selection. The boolean parameter is named autoPlay, but from what I can see it isn't used for that, so I'll rename it showPlayingSeason to say what it controls: whether the season section is forced to reset.

I don't want to stop rebinding seasons entirely on play state changes. The detail object could have been replaced, for example after a different video starts, and then stale seasons would remain. So I'll keep a reference to the season list last bound, set in bindSeasons. bindVideoInfo then rebinds only when showPlayingSeason is true or the seasons list is a different instance from the one already shown. An identity check is enough here. The same detail object returns the same list, and a new detail almost certainly carries a new list. onPlayStateChanged will pass false. Any other callers of bindVideoInfo that pass true still need a look to confirm they really want a reset. A test should cover this: select season two, trigger onPlayStateChanged, and expect the tab and currentSeasonIndex to stay put. Swapping in a new detail with a new seasons list should still reset to the first season.